The user-info page of the real-scene feature no longer lines up with the rest of the module. The other real-scene pages now open pages through one shared helper, and the photo-entry and activity-result types have changed. So this page calls old launcher classes and listener methods. Tapping one of the user's photos should open the detail pager at that photo, with enough paging data (user, page number, page size, index, total count) for the pager to keep loading the user's photos. The camera result must still reach the waiting handler.

Right now the photo-selection listener calls RealSceneNavigator.openImageListByUser with area-style data: imgId, adcode, areaId, the item list, uid, poiName, url and likes. The "get photo" button calls RealSceneNavigator.startCameraCapture, and onActivityResult forwards to this.listener.onActivityResult. Elsewhere, RealSceneMainFragment, RealSceneDetailMoreFragment and SceneDetailBaseFragment are moving from RealScenePageLauncher, RealSceneActions and RealSceneNavigator to RealSceneHelper. PhotoEntry now carries userId, imageUrl, pageNumber, pageSize, index and totalCount, and it has no uid or likes field. ActivityResultHandler declares onResult(requestCode, resultCode). As written, this fragment no longer fits those types, so I need to bring it into line.

I'll route both calls through RealSceneHelper so the page uses the same entry point as its siblings. I won't keep a local wrapper around the old navigator name. The user photo list should pass what a by-user pager needs: the user id, the tapped image id and its resized imageUrl, the items, and the entry's pageNumber, pageSize, index and totalCount. The pager can then fetch neighbouring pages instead of relying on area codes that make no sense for a user list. PhotoSelectListener now comes from PhotoAdapter, so I'll change that import. onActivityResult keeps its null check on listener and calls onResult. I still need to check that the listener field's type is probably ActivityResultHandler.

A test should tap a photo and confirm the pager opens at that photo's index and can page past it. It should also confirm the camera result is forwarded once when a listener is set and skipped when none is. The log calls for B005 and B004 under P00137 stay as they are.